The main screen's event handling has come apart from the events the main view model sends. Tapping record, granting or refusing location permission, the forced-upgrade check and the recording rebind and pause links either do nothing or trigger the wrong screen. The handler should react to the events in the app's `app.ui.event` package. It should open track selection once location is ready, show the right permission or error sheet, route rebinds and pauses through deep links, and send users with no bike to bike creation. Recording is the core flow, so it must work end to end.

Right now `MainActivityEventHandler` observes view-model events and matches them against classes in a separate `uievent` package: `LocationErrorEvent`, `CreateBike`, `ForceUpdate`, `LocationReady` and others. It also leans on a set of helper wrappers: `CoroutineLauncher.launch` with a trailing flag argument, `CoreExtensions.scopeOf`, `matchesDestination` and `bundleOf`, `CompareUtils` for safe navigation, deep links and dialogs, and home-grown `NavigationOptions` and `DeepLinkRequest` types. Meanwhile the view-model closures post events that don't line up with what the handler expects. The version check sends `OpenSupport` or `ShowSettings`. The background-location closure sends `StopRecording` or `PauseRecording`. The record-click closure sends `HideBanner` or `SaveTrack`. None of these reach the branches that should handle them, which is why the record flow stalls.

I'm fixing both ends together. Each closure should emit the event whose name says what happened. The version check sends `ForceUpdate` or `StartInAppUpdate`. The background check sends `LocationReady` or `RequestBackgroundLocation`. The record click sends `CreateBike` or `LocationPermissionGranted`. The handler then imports all of these from `app.ui.event`, alongside the `ChangeTyre`, `UiEvent` and rebind events it already takes from there. The error event becomes `LocationPermissionGrantedError`, read through `getErrorType()`, and the permission-denied case becomes `LocationFailure`, passed to `handleLocationPermissionError`.

I'd rather call the real APIs than keep the wrappers. Coroutines start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the closures no longer need the extra null constructor argument. Navigation uses AndroidX `NavOptions`, `NavDeepLinkRequest` and `navController.navigate(uri)`. Safe navigation goes through `NavigationExtensionsKt.navigateSafely`, and bundles come from `androidx.core.os.BundleKt.bundleOf`. Reselecting in the bottom bar pops back to `R.id.homeFragment`. The permission-settings dialog moves to `ViewsKt.showBottomSheetDialog`. Field reads on `UserSharedPreferences`, the handler's activity and the events become getters. I could keep the helpers and just re-point the event imports, but that leaves two layers describing the same navigation, which is how the mismatch crept in.

The activity side needs matching names. Track selection opens through `openSelectTrack()`, and the pre-navigation step is `hideProgress()`. I still need to confirm that `MainActivity` exposes both of these, and that the rebind events expose `getBikeId()` for the recording id. The error sheet has to use the overloads of `showErrorBottomSheet` that take just a message, or the one with a title and button label for force update. I should check that those signatures exist in the bottom-sheet utilities.

Several edge cases need care. On SDK 34 and above, granting permission must still go through the background-location closure rather than straight to track selection. A null error in `LocationPermissionGrantedError` must stay a no-op. A `LocationFailure` must clear the `BackgroundPermissionScreenShowed` preference before delegating, while any other error shows the "cannot retrieve your location" sheet. The pause links should only navigate when the current destination's `matchDeepLink` returns null, so a screen already showing the pause isn't pushed twice. An `IllegalArgumentException` from bottom-bar navigation is still swallowed.

Tests should pin each view-model outcome to its handler reaction. With no bikes, a record click leads to the create-bike graph. A successful background check opens track selection. A failed one either shows the settings dialog or requests permission, depending on the stored flag. An upgrade-required result shows the forced-update sheet. A rebind navigates to the road or track recording URI built from the id. A pause skips navigation when the destination already matches the link.